Alarm and tunnel callbacks can reach the app with the wrong data. Each alarm refills one shared device list, and the sink gets that same list. A second alarm can change the list while the sink still reads or holds it, or before the first message is handled. The stop-alarm list works the same way. Tunnel data is kept in one field, so if two tunnel callbacks arrive before dispatch, both deliver the newer bytes, even under different device ids. Each message should carry its own data, and the callback docs should say so.

Right now OnAlarm clears the `list` field and fills it with new DeviceInfo copies on the callback thread. It then posts an OnCall message with no payload, and the handler calls `mSink.OnCall(list)` with the field itself. The stop-alarm path does the same with `alarmStop` and AlarmStopWhat. The tunnel callback stores `tAddr` in `tunnelData` and puts only the device id into the Bundle, so the handler pairs the right id with whatever bytes were stored last. The class comments and the OnSdkTunnel javadoc describe these gaps outright.

The cause is that the payload sits in fields instead of travelling with the message. Between `sendMessage` and `handleMessage`, a later callback can clear and refill the list, or overwrite the array. A sink that keeps the list from an earlier OnCall also sees it change under it, because the same object is reused every time. Copying the list inside the handler does not help, because by the time the handler runs the field may already hold the newer contents. Locking around the field would not tie a message to its data either.

So I build a fresh ArrayList on every alarm and stop-alarm callback. I keep assigning it to the field so the rest of the class still sees the latest one, and I attach it as `msg.obj`. The handler casts `msg.obj` back to `ArrayList<DeviceInfo>`. That cast is unchecked, but only this class posts those `what` codes, so it holds. For the tunnel, the device id already rides in a Bundle, so I add the bytes there with `putByteArray("data", ...)` and read them back next to the id. The `tunnelData` assignment can stay for now because nothing in dispatch depends on it any more. Since the method parameter `list` hides the field of the same name, I keep using `this.list` when building the copy.

Edge cases: an empty incoming list still produces an empty list of its own, which is delivered as before. The tunnel array is the reference passed in, not a copy. If the native layer reuses that buffer after the callback returns, the bytes could still change before dispatch, and I need to check how the caller handles `tAddr`. The other single-value payload fields in this class, such as the error code and the add-device reasons, are not covered here and need their own look.

Beyond this file, the OnSdkTunnel javadoc in DongCallback must now say that `tAddr` is the payload that came with that device id, not the last one stored. The comments on the `list` field and on the payload fields in this class need the same update, so they no longer describe shared state.

A test should fire two OnAlarm callbacks with different device sets before the handler runs. It should then check that the first OnCall gets the first set, the second gets the second, and that a list the sink kept from the first call is unchanged afterward. It should do the same for the stop-alarm path. For the tunnel, it should send two callbacks with different ids and byte arrays before dispatch and check that each OnSdkTunnel call gets the bytes sent with its own id.